On the dashboard, tapping a club under favourite clubs opens that club's details. Tapping a club listed in the personal statistics section of the news view does nothing. Both places should open the same club details screen, so users get a consistent way into a club from either list.

The dashboard test currently taps "Tennis Club Seefeld" only inside favorite_clubs_container. It then checks that the next started activity is ClubDetailsActivity with club_id "c-seefeld". The clubs shown in the statistics part of the news view, held in club_container, probably have no click handling yet. I need to wire those entries to start ClubDetailsActivity with the club's id, the same way the favourites do. That production code still needs a look, and it would be best to reuse the favourites' launching logic rather than duplicate it.

For the test, I'd rather widen the existing case than write a near-copy. I loop over both containers, favourites and main.news()'s club_container, and for each I tap the same club and assert the component class and the club_id extra. Each pass reads nextStartedActivity, which consumes the queued intent. So the second pass really checks a fresh launch from the statistics view and doesn't just see the first one again. The test name changes to cover both sources.